Every Robolectric test class in the app repeats the same setup for the stub backend: it starts the server before the class, stops it after the class, quits the program after each test, and keeps its own private store() helper. MainActivityTest also restarts the server after every test so that each test gets a fresh one. This copy-paste is easy to get wrong and hard to change. The wanted outcome is that the server and program lifecycle is declared once and shared by all test classes, that a class can still ask for a fresh server per test, and that the backend store stays reachable from tests as before.

Today MainActivityTest has a @BeforeClass that calls FireLauncher.startServer() and an @AfterClass that calls stopServer(). Its @After calls quitProgram(), stops the server and starts it again, and then clears the baidu.location system properties. A private store() wraps FireLauncher.server.store(). The other test classes have the same hooks, minus the per-test restart. Because the lifecycle is spread across hand-written hooks, the ordering of quit and restart relative to each class's own cleanup differs from class to class. Any change to startup needs edits in every file.

I'll move the lifecycle into JUnit rules on FireLauncher. A @ClassRule from FireLauncher.backend() owns the server for the class. A @Rule from FireLauncher.program(boolean) quits the program after each test, and with true also restarts the server, which covers what MainActivityTest needs. The other classes pass false. I'm using rules rather than a shared base class because the tests already run under RobolectricTestRunner and rules compose without inheritance.

A static FireLauncher.store() replaces each private helper, and classes reach it through a static import. The @After methods stay only where a class has its own cleanup: location properties here, PayTask status and the scanned code elsewhere. The one here drops its throws clause. I need to check that the rule's teardown and these @After methods don't depend on each other's order. The existing tests should pass unchanged, and in MainActivityTest state must not leak between tests.